The image pager screen is written against single-letter support-library names such as `n`, `f()`, `c()` and `b()`, so nobody can tell from the code which activity, fragment manager or adapter calls it relies on. Make the pager activity, its page listener and its adapter use the real support-library names (FragmentActivity, ViewPager, FragmentPagerAdapter and their methods) so the code is readable and builds against the normal library. Behaviour must stay the same.

Today ImagePagerActivity extends a class called `n` and builds its adapter with `f()` as the fragment manager. On an existing adapter it calls `c()`, and it reads the page total for the "1 of N" indicator through `getAdapter().b()`. The names are unclear, but from how they are used they probably match FragmentActivity, getSupportFragmentManager, notifyDataSetChanged and getCount. The adapter and listener classes follow the same pattern. ImagePagerPageListener implements `bq` with two `a` overloads and a `b`, which look like onPageSelected, onPageScrolled and onPageScrollStateChanged. ImagePagerAdapter extends `aa` with `a`/`b` overrides. These three classes refer to each other, so renaming only one would not compile. The adapter's count method, the listener's callbacks and the activity's calls all have to move to the standard names together.

I am only renaming; I am not restructuring. The indicator still starts at 1 out of the adapter's count. The null-list guard in getCount stays, so a missing list gives zero pages. destroyItem still removes the fragment through a transaction. The main risk is an overload mismatch, for example the listener's one-int `a` landing on the wrong callback. Marking every override with @Override does not make the compiler catch that, since onPageSelected and onPageScrollStateChanged both take one int. A test should check that the indicator reads 1 of N when the screen opens and position+1 of N after a swipe, and that a null URL list produces an empty pager rather than a crash.